BrandActivity, MartshowNormalBrandFragment and the two first-page fragments use a separate stats helper to read and write small persisted values such as the "activity_name" share flag and the "martshow_refresh" timestamp. Elsewhere in the app the general preferences utility already handles this. These call sites should use that one shared helper, so persisted values go through a single place and the duplicate helper can eventually be retired.

Today BrandActivity calls ActivityStatsUtils.putInt to reset "activity_name" to 0 and ActivityStatsUtils.getInt to check that flag before handling a ShareResultEvent. PrefUtils is already used for this kind of storage, for example the "guide_birthday" string in PhysicalListActivity. So I'm switching the import and both calls to PrefUtils.putInt and PrefUtils.getInt, keeping the same context, key and default. That should leave the share-coupon branch behaving as before, provided PrefUtils writes to the same underlying store. That still needs a look, because if the backing file differs, an older value written by the stats helper won't be read back.

The other users have to move in the same pass. MartshowNormalBrandFragment also resets "activity_name". Both first-page fragments record "martshow_refresh", which becomes PrefUtils.setLong. While in those fragments I'm also updating them to the renamed page-listener types. A test should check that after the selection reset, getInt for "activity_name" returns 0, so the ShareResultEvent coupon path still runs.